Two HistoryOrderPrice values count as equal whenever their hash codes happen to match, even when their amounts differ. Such a collision can make a changed price look unchanged, so equality should depend on the actual field values and not on the hash.

Right now HistoryOrderPrice.equals only checks that the other object is a HistoryOrderPrice and that the two hashCode values match. Hash codes collide, so two prices with different totals, waiting minutes or tips can compare equal. Any diffing, set lookup or "has the order changed" check that relies on equals would then quietly treat different prices as the same. I'm comparing every field directly instead: totalPrice, secondPaymentPrice, additionServicesPrice, paidWaitingPrice, paidWaitingMinutes, paidWaitingStoppedBeforeLanding, accelerationPrice, accelerationV2Price, tipsPrice and paidPickupPrice. Comparing hashes plus one field would still be partial, and listing the fields makes the intent plain.

I need to confirm that hashCode for this class still covers the same set of fields (or a subset), so equal objects keep equal hashes. The same shortcut exists in HistoryOrderDriver, HistoryOrderCar and HistoryOrderPayment, so I'm fixing those too. For Payment I compare only the fields its hashCode uses. A test should build two prices that differ in a single field and expect them to be unequal, and build identical prices and expect them to be equal with matching hashes.